When a player summons skeletons with the Skeleton Summoner, then changes dimension (for example into the Nether) and uses the item again, the skeletons left behind are not recognised. They are not counted or put away, so the player can end up with a doubled set. Using the item from any dimension should find and store the existing skeletons wherever they are, and must not summon a second set.

Right now both countLivingSkeletons and retrieveSkeletons resolve each stored UUID with world.method_66347, which searches only the world the player is standing in. A skeleton in another dimension comes back null and is skipped, exactly as if it were dead. The item then decides nothing is active. It probably summons a fresh set while the old skeletons keep living elsewhere, and their health never reaches the stored NBT. The fix is to resolve the UUID on the server rather than in one world. I'll add a small findEntity helper that walks world.method_8503().method_3738() and returns the first non-null match. Both call sites use it, so counting and retrieval agree on which skeletons count as alive. I also need to update the existing comment, which currently says the lookup covers only this world.

I considered storing the dimension next to each UUID, but that would change the saved data format, and a server-wide search is cheap for a handful of UUIDs. Entities in unloaded chunks still won't resolve, so that case behaves as before. The test should summon in one world, then use the item in a second world built on the same server. After that there should be no allied skeletons in the new world, the originals should no longer be alive, and StoredSkeletons should hold all four entries.